A non-embedded font whose BaseFont is exactly "Symbol" does not get the built-in Symbol width table. Only the SymbolPS, SymbolMT and SymbolPSMT names get it. Plain Symbol, one of the standard base-14 fonts, falls through to the default Helvetica widths, so Symbol glyphs are advanced wrongly and text spacing is off. Plain "Symbol" should get the same Symbol widths as its PS/MT variants.

The width-table method in PdfViewerFontCreator picks a table from this.baseFontName. It checks for "helv" first, then "times", then the Courier names, then the Symbol variants and ZapfDingbats, and it defaults to Helvetica. The Symbol branch matches only "SymbolPS", "SymbolMT" and "SymbolPSMT", using equalsIgnoreCase. The bare base-14 name "Symbol" matches none of these and lands in the Helvetica default. This matters more now because Symbol and ZapfDingbats glyph names are being decoded through their built-in encodings, so the glyphs are correct but their advances still come from Helvetica. The fix is to add "Symbol" to that same equalsIgnoreCase chain, which copies PdfViewerFontType1.symbolWidths. A broader contains("symbol") test could catch unrelated names, so I stay with the explicit list. The doc comment also needs updating so it lists plain Symbol alongside its PS/MT names.

The Helvetica test still runs first, but "Symbol" contains neither "helv" nor "times", so it reaches this branch. A test should render Symbol text through a /BaseFont /Symbol resource and check that the glyph lands where expected. Ideally it should also check that a following glyph's position reflects Symbol widths rather than Helvetica ones.